The share-gallery screen does its work through calls like `e_2.b`, `k`, `b.c.b_2`, `b.h.a_2.b()` and `com.c.c.a_2.b/c/d`. These names say nothing about what they do, so nobody can tell by reading which thread a step runs on or which view property is set. This covers saving an image to the album, the storage-permission request and the page transformer. The code should read and behave as plain RxJava 1 and NineOldAndroids usage, with the same behaviour, so it can be reviewed and maintained. The other screens that use the same calls need the same cleanup.

Today `saveBitmapToAlbum` builds a stream with `e_2.b(new e_2.a_2<String>() {...})`. It emits the result of `saveBitmapToFile(bitmap)` and calls `onError` when that path is empty. Otherwise it calls `onNext` and `onCompleted`. The rest of the chain is `.b(b.h.a_2.b())`, `.a(b.a.b.a_2.a())`, `.a(this.<String>bindUntilEvent(ActivityEvent.DESTROY))` and `.a(new b.c.b_2<String>() {...}, ...)`. The success callback sends a media-scanner broadcast and shows `save_to_photo_success`. The error callback shows `save_to_photo_fail`. `onChannelClick` subscribes to `RxPermissions.request(WRITE_EXTERNAL_STORAGE)` through `.a(new b.c.b_2<Boolean>...)`. The page transformer sets scale, translation and alpha through `com.c.c.a_2` with the single letters a, b, c and d.

The behaviour is probably fine. The problem is that the method names carry no meaning. The only way to know what `.a(...)` does is to check its argument type. In this chain `.a` is used three times for three different jobs: choosing the observe thread, applying a lifecycle transformer, and subscribing. The shape of the chain still shows what was meant. A create call is followed by a background scheduler for subscription, the main thread for observation, a lifecycle bind, and then a subscribe with an `Action1` pair for success and error. In the transformer, the signatures and the values passed in show that `b` and `c` take the same scale on X and Y, `a` takes an alpha, and `d` takes a signed offset. So they map onto `ViewHelper.setScaleX`, `setScaleY`, `setAlpha` and `setTranslationX`.

I will write each call in its real API form. That means `Observable.create` with `Observable.OnSubscribe` and `Subscriber`, and `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())`. The binding goes through `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and the subscription is `subscribe(Action1, Action1)`. The transformer gets the four `ViewHelper` setters. I could add wrapper helpers or move to newer Rx, but that would change behaviour and widen the review. A name-for-name rewrite keeps the thread placement, the lifecycle binding and the callbacks exactly as they are. Every step must keep its order. The `bindUntilEvent` transformer has to stay after `observeOn` and before `subscribe`, so a save still running when the activity is destroyed does not reach the toast.

I need to read a few details exactly. An empty path still has to go to `onError`, so the failure toast appears instead of a broadcast with an empty path. In the permission callback, only `true` should lead on to the channel action. The transformer keeps its branches. Positions below -1 or above 1 get `MIN_SCALE` on both axes and `MIN_ALPHA`. Inside that range, the scale is `MAX_SCALE * (1 - |position|) + MIN_SCALE`. The translation is `-scale * 2` for positive positions and `2 * scale` for negative ones, with no translation at exactly 0. The alpha is `MIN_ALPHA + MAX_ALPHA * (1 - |position|)`.

The same cryptic calls appear elsewhere, so those files change together. `MessageInputPanel` has a permission request and a picture-rotation stream with an `Observer`. `CommunityPresenter` has a `flatMap` over the permission result, `Observable.from`, `map` and `Observable.error`. `SplashAD` uses an anonymous subscriber whose `a` overloads become `onNext` and `onError`, and it also needs an empty `onCompleted`. `AccountApi` has an `Observer` callback, a `flatMap`, and the `okhttp3.w` import, which becomes `MultipartBody`. Other callers probably exist and still need a look. The project must also declare RxJava, RxAndroid and NineOldAndroids for these imports to build.

A test should pin down three things. A successful save shows the success toast and sends the scanner broadcast on the main thread. An empty path shows the failure toast. A denied permission does not start the channel action. For the transformer, a test can check scale, alpha and translation at -1.5, -0.5, 0, 0.5 and 1.5 against the formulas above.